In the question feedback screen, the text-append helper stores the combined text in a local called `nS`. Its comment refers to it by that name too. The name says nothing about what the value is. Rename it so the code reads clearly, in line with the same cleanup in the related report and detail screens, and keep behaviour exactly the same.

The `setContentInput` helper in `QuestionFeedbackActivity` returns early on an empty pick. Otherwise it appends the picked items, joined by commas, to the current value of `viewModel.currentSelect`. It then posts the result and, after 500 ms, moves the cursor of `reportInput` to that text's length. The local holding the result is called `nS`, which is unclear. The comment explaining the delay repeats that opaque name. I'm renaming it `newText`, the same name the reward report screen is moving to for its own text-append helper, so the screens read alike.

This is purely a rename. The early return, the append without a separator, the postValue, the 500 ms delay and the setSelection target all stay as they are. The comment has to change along with the variable so it doesn't point at a name that no longer exists. No test needs to change. Compiling and checking that picking items still appends text and puts the cursor at the end is enough.